Tests that need a fresh install's Main past its consent and first launch can only get the Main instance, not its ActivityController. So a test that must recreate Main copies the whole consent, onboarding and notifications sequence by hand. That duplication should go. Such tests should share the same setup as everyone else.

Today mainPastConsent starts Main through startMain and immediately takes get(). It idles, taps the GdprViewer's consent_dialog_ok, and runs pastOnboarding then pastNotificationsRequest. It returns only the Main. The controller is lost, so MainMoreMenuTest's theEditionsSiteOpensOnlyOnATapThoughMainIsMadeAgain repeats every step inline just to keep it. I'll move the sequence into a helper that returns the ActivityController<Main>, and make mainPastConsent a thin wrapper that calls get() on it. Existing callers then keep working unchanged.

Inside the helper I'll call started.get() at each use rather than caching one instance. That way the helper reads the current Main. Then MainMoreMenuTest's more() can take an optional controller, and the recreate test can use it too. That test's GdprViewer import becomes unneeded. The existing tests should still pass, which shows the consent flow behaves the same. The recreate test should still see the About site open only on a tap.